AdStatistics.readAsset copies the asset into its own buffer with a hand-written read loop before decoding it. That is more code than reading a whole asset needs. Please simplify it. It should still return the asset's UTF-8 text, or "" when the asset cannot be read.

Right now readAsset opens the asset with try-with-resources, reads 4096-byte chunks into a ByteArrayOutputStream until read returns -1, and decodes the bytes as UTF-8. Any IOException yields "". The loop is correct but it is boilerplate. InputStream.readAllBytes does the same drain-to-end in one call, so I can use it in place of the loop and drop the ByteArrayOutputStream import. I prefer that to writing a helper, since nothing else in the file needs one.

The surrounding behaviour stays the same: the stream is still closed by try-with-resources, the decoding is still StandardCharsets.UTF_8, and failures still return "". readAllBytes only exists on newer Android API levels, so I still need to check the module's minSdk before relying on it. A test should pin down three cases: a multi-chunk asset round-trips exactly, an empty asset gives "", and a missing path gives "".